The constant that matches links to the seller site is named as if it belonged to the service-center "how to" flow (REGEX_ASC_HOW_DIY). It actually catches every URL under the seller host. Anyone reading the routing code is misled about what the pattern covers and where such links go. Give it a name that says what it matches. Routing behavior must stay exactly the same: seller-site links still open through the video callback and keep their current match precedence.

In the companion block of UrlRouter, REGEX_ASC_HOW_DIY is defined as "https://seller.shop.example/.*", which matches any URL on the seller host. The constant is used in two places. In the `when` dispatch it routes the match to callback.openVideo with the full URI. In the matcher-selection chain it sits between REGEX_HELP and REGEX_JOURNAL and is tested against fullUrl. The name groups it with REGEX_ASC_HOW_WARRANTY and REGEX_ASC_MAP, as if it were a service-center page, but the pattern has no service-center path in it. That mismatch is the only problem. The name describes a use case, while the pattern describes a whole host.

I'm renaming it to REGEX_SELLER_SITE, which follows the host-based names nearby such as REGEX_HELP, REGEX_SOFT and REGEX_BUILD_GUIDE. I'm leaving the regex string unchanged, keeping its position in the matcher chain, and keeping the openVideo target. Narrowing the pattern, or moving seller links to a different callback, would change behavior, and that is a separate decision this rename shouldn't bundle in. Because the constant is private to the companion, every use is inside this class. The two usages are the only places to update, and nothing outside the class can break.

No behavior changes, so existing routing tests should still pass unchanged. A test that sends a seller-host URL and asserts that openVideo receives that exact URI is still worth having. It should also confirm that a help-host URL still resolves through REGEX_HELP first, so the ordering stays pinned.